The purchase activity reports completed purchases to the platform's payment endpoint with its own hand-written HTTP code. It builds a form body by hand, opens and configures its own connection, and reads the reply itself. The rest of the SDK already talks to the platform through the shared auth HTTP client. This one-off code path is a second place to keep in sync for timeouts, encoding, http/https handling and response parsing. I want the purchase report to use the same shared client as the rest of the SDK. The request fields, the result codes, and the messages passed back to the caller should stay the same.

Right now `report` runs on a background thread. It URL-encodes each field by hand into a form body: AppID, UID, ServerID, RoleID, TradeInfo, PurchaseData and Signature, and appends the MD5 `sign` raw. It opens an `HttpURLConnection` with 10-second connect and read timeouts, POSTs the body, and parses a single `readLine()` of the reply as JSON. A finally block disconnects the connection. If `Status` is 1 it finishes with the `TradeID` and the order id. Otherwise it finishes with the server's `Message`. Any exception becomes `finishWith(-1, e.toString(), "", "")`. None of this is specific to billing except the field names and the result handling. The transport is a private copy of what `AuthHttpClient` exists for.

I'll move the transport onto `AuthHttpClient.startHttpPost`. I'll hand it the URL and a `Map` of the same field names and values, so `report` no longer deals with encoding, streams or connection cleanup. Five of the `java.io`/`java.net` imports and `URLEncoder` go away, and `HashMap`/`Map` come in. The URL choice stays the same: `PaymentUrl` when `NPPlayGameSDK.sslStatus` is set, otherwise the https-to-http replacement. The `sign` value is computed exactly as before from AppID, UID, orderId and `AuthHttpClient.AppKey`. The result branching on `Status`, `TradeID` and `Message` also stays the same, only reading from the parsed `answer[1]`.

`AuthHttpClient` takes a Context, so I'll construct it in the activity method before the thread starts and pass it into `report` as a final local. Building it on the calling thread rather than inside the worker is the conservative choice, since the constructor probably touches the Context or other UI-thread state. I still need to check what the constructor does. I'll also confirm what `startHttpPost` returns. I'm relying on index 1 holding the response body. I need to know whether index 0 is a status code that should be checked, and whether the array or its body can be null on a network failure. If the body is null or not JSON, the `JSONObject` constructor throws and the existing catch still reports -1, so the failure shape holds. The message text will differ, though.

There are behaviours that may shift and need a look in `AuthHttpClient`. The old code had explicit 10-second timeouts. The shared client may use different ones. The old code read only the first line of the reply. If the shared client reads the whole body, a multi-line JSON reply now parses where it used to fail, which is fine. Encoding of values is the subtle one. The old body encoded every field as UTF-8 except `sign`, which was appended raw. That was harmless because it is hex. I need to confirm the shared client form-encodes map values as UTF-8, because PurchaseData and Signature contain characters like `+`, `/` and `=` that must survive.

Null extras are another edge. Before, a missing APPID, UID, Server or Role made `URLEncoder.encode` throw, and the catch reported -1. Now a null goes into the map, and what happens depends on how `startHttpPost` treats null values. It might throw, send "null", or skip the field. TradeInfo keeps its `""` default, so it is unaffected. I'll check that behaviour rather than assume it still fails early. Also, connection cleanup becomes the shared client's responsibility, so I should confirm it disconnects or closes its streams.

A test should stub the HTTP layer and pin down several things. All eight parameter names must reach the POST with unaltered values. The URL must follow `sslStatus`. A `Status` of 1 must yield `finishWith(1, "OK", TradeID, orderId)`, and any other status must pass `Message` through with the order id. A malformed or missing response body must end in `finishWith(-1, ..., "", "")` and not crash the thread.